The search app bar's code is hard to read and risky to change. It builds an androidx SearchView, but it shows the up button, wires up the up-button click, gets the text field, sets the query and pins the view through methods with unclear short names such as h0, g0, f0, i0 and c. One of them is even passed Gravity.NO_GRAVITY, which says nothing about what it controls. I want these calls made through clearly named APIs, so the code says what it does, with no change in behaviour. That means the up button, focus clearing, search submission and the 512-character cap must all work as before.

Right now createSearchView makes a SearchView with setIconifiedByDefault(false) and then calls h0(Gravity.NO_GRAVITY). It passes the up-button handler through g0 and fetches the AutoCompleteTextView through f0. Then it pins the layout params with c(COLLAPSE_MODE_PIN). Elsewhere, clearSearchFocus calls f0().clearFocus(). performSearch calls i0(query, true), and onQueryTextChange cuts over-long text back with i0(substring, false). None of these names says what it does. The worst is h0. Its argument is a Gravity constant, but the method apparently controls whether the up button is visible. Gravity.NO_GRAVITY and View.VISIBLE are both zero, so the value is the same and the meaning is hidden. The same kind of naming shows up in the report fragments (K3, E2, i3 and others), and those are getting the lifecycle names as well.

I'll map each call to a named equivalent. i0 becomes setQuery with the same submit flag, and c becomes setCollapseMode. For the Samsung-specific up-button and text-field hooks, the SearchView type I have doesn't expose named instance methods. So I'll go through the static helpers on SeslSearchView: seslSetUpButtonVisibility, seslSetOnUpButtonClickListener and seslGetAutoCompleteView, each taking the searchView. I still need to check that these helpers exist in the appcompat build we link against, and that their signatures take an androidx.appcompat.widget.SearchView. An alternative is to change the field's type to SeslSearchView. That would spread into the constructor, the field and every caller, so I'd rather keep the SearchView type and leave the rest of the class alone.

For visibility I'll pass View.VISIBLE, because that states the intent and is numerically the same as the old argument. The submit flags matter. performSearch must keep passing true so the query is submitted. The truncation path must keep passing false, so cutting text back to 512 doesn't fire a submit. setQuery will probably call onQueryTextChange again with 512 characters, which is not over the limit, so that doesn't loop. The filter still allows 513 characters, so onMaxLengthReached(512) is still reached once when someone pastes beyond the cap.

In this class I also need to add the SeslSearchView import. The report fragments go through the same renaming: onCreateView, onAttach, getContext, requireView, requireActivity, ViewModelProvider.get and RoundedCornerUtils.applyRoundedCorners. The LengthLimitListener callback name in SimpleReportFragment changes too, so the interface declaring it probably needs a matching change, which I still need to check.

A test should drive the marketplace search end to end. It should open search from the menu, type keywords, check that the capsules matching each keyword are listed, and open one. Beyond that, it should confirm that performSearch submits, and that a 513-character paste leaves 512 characters in the field and reports the limit once without submitting. It should also check that tapping the up button still reaches onNavigationClick, and that clearSearchFocus removes focus from the text field.